The retry click handler on the language-switch screen calls null-check helpers with cryptic single-letter names, as do its sibling listeners and observers. Readers cannot tell what these checks do. The calls should use descriptive, standard null-check names while the retry behaviour stays exactly the same.

Today `onClick` takes the captured `SwitchLangActivity` and runs `Intrinsics.g(activity, "this$0")`. When `AppUtils.isOnline` is false, it loads `R.string.internet_error`, runs `Intrinsics.f` on the string, and passes it to `showError`. Otherwise it calls `applyLanguage`. The names `g` and `f` are unclear. From their arguments, they are probably a parameter null check and an expression-value null check. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same argument strings. I still need to confirm that these resolve to the same checks, so the runtime behaviour does not change.

I am only renaming, not deleting the checks. Deleting them would change failure behaviour on a null. The same rename has to go into the other listeners and observers of this screen and its adapter, so the whole set reads the same way. A test should cover both branches. An offline tap should show the internet-error text and change no state. An online tap should call `applyLanguage`.